The text-input command logging in q1 refers to the delete-surrounding-text command by the opaque type name `h`, so readers can't tell what it is. The branch should name the type by its real meaning, consistent with how other files now refer to it.

In q1, the `when` that builds a log description for each edit command groups several command types whose `toString()` is used as is. One of them is `androidx.compose.ui.text.input.h`, a name that says nothing. The code in d2, c2 and ArgDispatchFunction that builds deletion commands, or returns null when nothing is deleted, is having the same type referred to as `DeleteSurroundingTextCommand`. If q1 still matches on `h`, it no longer lines up with that class and probably stops compiling. So the `is` check here has to use the new name.

I am not adding a custom description string for this command, the way CommitTextCommand has one. Doing so would change the log output, which is outside this rename. `a0`, `i` and `c0` are left as they are, since their meaning is unclear. A test should check that a delete-surrounding command still falls into the `toString()` branch.